In Settings, the donate sheet's donate button does nothing when tapped, and so do the About entries for GitHub and the website. Users who want to support the project or visit its pages cannot reach them. Each should open its page in the browser.

Right now SettingsModelCallback.c only handles variant 3, which calls viewModel.resetState() to hide the sheet. Variant 4, the donate button, falls through and just returns i4.n_2.a, as its doc comment says. MenuItemCallback has the same gap: only variant 2 (showDonateSheet) does anything, so GitHub and website are no-ops. The fix is to open a string-resource URL with an ACTION_VIEW intent. I put one static helper, open(viewModel, url), in MenuItemCallback. It needs FLAG_ACTIVITY_NEW_TASK because it starts the activity from viewModel.context. SettingsModelCallback then calls that helper with R.string.url_donate in its else branch, so the launch logic is not written twice.

A url_donate string resource has to exist, probably next to url_github and url_website. Both doc comments need rewording. In the test, tapping 寄付 should start ACTION_VIEW with the donate URL. Back should then close the sheet and leave Settings in place, and GitHub should start its own page.